When an organization's credentials row has a null PASSWORD or DOMAIN_NAME, fetching its credentials map fails with a NullPointerException that reaches the caller. Such rows should still produce a usable map, with the missing fields simply absent, so callers can handle them.

Right now getOrganizationCredentialsMap takes the first CREDENTIALS row for the org and fills a Hashtable. It guards only USER_NAME: userName and password go in when USER_NAME is non-null, and domainName goes in unconditionally. Hashtable rejects null values, so a null PASSWORD with a non-null USER_NAME, or a null DOMAIN_NAME in any case, throws from put and aborts the whole lookup. The Javadoc even documents that throw as current behaviour.

I want to keep the Hashtable return type, since callers are typed against it, so swapping to a HashMap that allows nulls isn't an option. Putting in empty strings would blur "not set" and "set to blank". Instead I'll add per-field null checks: password only when non-null, still nested under the USER_NAME check, and domainName only when non-null. Then I'll update the Javadoc to match. Tests should cover rows with a null password, a null domain, and everything null, each giving a map without those keys and no exception. Callers reading "password" or "domainName" probably need a look for handling of missing keys.